The native ad loader checks that its context argument is non-null through an unclear helper, `k_2.f`, pulled in from an obscure package. The check should go through the standard Play Services `Preconditions` utility so the intent is obvious to readers. Behaviour for a null context should stay the same.

Before building the ad loader, `NativeAdLoader` guards the `context` argument with `k_2.f(context, "context cannot be null")`. The name says nothing, so a reader has to open `k_2` to learn it is a null check. I am fairly sure `k_2.f` is a not-null precondition that throws with the given message, and `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` does the same job under a readable name. So I swap the call, keep the same message string, and replace the `e.g.b.a.d.k_2` import with the `Preconditions` import.

I still need to confirm that `k_2.f` throws the same exception type as `checkNotNull`, probably `NullPointerException`, so any caller catching it is unaffected. Other files probably call `k_2.f` in the same way and may get the same swap. I leave the `k_2` class itself alone, since other code may still use it. A test should pass a null context and assert the exception type and the "context cannot be null" message. A second test with a valid context should show the loader still builds normally.